In TuiaActivity, the WebViewClient override shouldOverrideUrlLoading names its string parameter "urls", although it holds a single URL. The name misleads readers into expecting a collection. Rename it to match what it holds, with no change in behaviour. This fits the naming cleanup going on across the other activities.

The interception callback now works as follows. It parses the incoming string with Uri.parse. If the scheme does not contain "http", it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls view.loadUrl on the same string. In both cases it returns true, and an exception sends it to the catch block. The only problem is the plural "urls" for one address. It sits beside similar renames elsewhere, such as bgs becoming mTitles and imgIds becoming imageNames. I rename it to "url", which also matches the name Android's own signature uses.

The parameter is local to this method, so I only need to update its three uses: the scheme check, the intent's data Uri, and the loadUrl call. Nothing outside the method refers to it. Behaviour stays identical, including when getScheme returns null and the catch handles it. So no new test is needed beyond confirming that the build compiles and that link handling in the web view is unchanged.